The alert dialogs for a hot or cold seat, an unbuckled clip and the take-a-break reminder have a single Dismiss button. Pressing it closes the dialog but does not run the dismiss action the caller supplies. For the hot-temperature alert this means the service's critical-temperature alarm is never postponed. When the main screen opens again, the same dialog comes back. Dismiss should run the caller's action for each of these alerts, so that dismissing a hot-seat alarm clears it and reopening the main screen shows no dialog.

Each spec (takeBreakSpec and the hot, cold and unbuckled specs) sets positive to the Dismiss string and negative to null. The factory's private handler (::onTakeBreakDismiss, ::onHotDismiss, ::onColdDismiss, ::onUnbuckledDismiss) is stored as positiveFunction, and the caller's dismissFunction as negativeFunction. With no negative label there is probably no negative button, so the caller's function is never called. The only button, Dismiss, runs the private handler instead. The KDoc on takeBreakSpec even states this pairing. It is the cause of the bug: the alarm stays in the service state and the dialog reappears.

The fix is to swap the two: positiveFunction becomes dismissFunction and negativeFunction becomes the private handler. One alternative is a negative label so both handlers are reachable, but that adds a second button the design does not want. Another is to have the private handler call dismissFunction, but it has no reference to it. I keep the private handlers as negativeFunction rather than delete them, since DialogSpec likely requires a value there. With negative null they are never called, and I rewrite the KDoc to say so. I still need to check what the onXDismiss handlers do today. If they have needed side effects, those are lost by this swap and would have to move into the callers' functions.

The test should drive the real flow. Boot with a buckled clip at 4_000 hundredths and wait for the CRITICAL_TEMPERATURE dialog. Confirm the StateChannel alarm is ClimateMode.HOT, then click BUTTON_POSITIVE. Wait until criticalTemperatureAlarm is null. Then finish the activity, relaunch MainActivity, wait for the clip card text so state has loaded, and assert no CRITICAL_TEMPERATURE dialog is shown.